The data-binding classes for the setup "no support" help screen, like the other screen bindings, cannot be given their view model through the generic variable-setting path. Their field-change callback's parameter order also does not match what the base class expects. As a result, generic binding code cannot attach a view model or report live-data changes correctly. These screens need to bind and update like standard bindings.

Right now SetupNoSupportHelpBinding2 declares onFieldChange with the Object first and the local field id second. The switch is on that int, n, and any slot it does not handle returns false. That parameter order does not line up with the base binding's signature, so the method is not a true override of what the framework calls. The class also has no setVariable, so a caller that uses the generic variable-id path gets no view model set. I am reordering the parameters to (int, Object, int) and keeping the switch body as it is, since only the signature is wrong.

I am adding setVariable for id 50. It casts to SetupNoSupportHelpViewModel, calls setViewModel, returns true, and returns false for any other id. I will use the same pattern in the sibling bindings: the Impl variant, InputApBinding2, SetupHelpBinding2, and the rest. A test should check that setVariable(50, vm) returns true and sets the view model. It should also check that an unknown id returns false, and that onFieldChange still returns false for unhandled slots.